When the image editor is opened a second time, a choice from the animation list can land on the wrong image. It should always apply to the first image, which is the one shown when the editor opens, not to whichever image was selected last time.

Today `posi` gets 0 only from its field default. The method that adds the sounds, builds `pref` and calls `setContentView(R.layout.anmi_edit)` never resets it, so it probably keeps the index from an earlier editing session. The editor itself always opens on the first image, so the animation list then writes its choice to an image the user is not looking at. The field's comment says the index starts at 0 to match that first image, but that holds only for the first open.

The fix is to set `posi = 0` right after the editor layout is set, in the same place the other editor state is built. I'll also reword the comment so it says the reset happens on every open. The other way would be to reset `posi` when the editor closes, but there may be more than one way out, and one could be missed. A test should open the editor, select a later image, leave, reopen, pick an animation, and check that the first image gets it.